The in-call screen still has placeholder parameter and local names that say nothing. The call-finished callback takes "z" and "i". The configuration handler keys everything off "z". The rating-event code passes "str", "str2" and "str3" into the analytics payload. The home-button helper takes "z". A reader has to trace each value back to where it comes from before the orientation, rating or end-reason logic makes sense. These should get names that state their meaning. Behaviour must not change: same conditions, same payload keys and values, same layout results.

Right now the call state listener's onCallFinished receives a boolean and an int named z and i. The boolean decides, together with isVisibleCallScreen, whether the rating dialog appears. The int is compared against 39 to start a ConditionalMonitor watch. So the boolean means "this call should be rated" and the int is a reason code for how the call ended. I'll call them rateCall and reason. I'm leaving the literal 39 as it is. Giving it a constant name would claim a meaning I can't confirm from this file alone, and it would move past a pure rename.

In the rating tracking block, the three strings come from callEndInfo.callId, callEndInfo.message and callEndInfo.status. They are put into the JSON object under CallRatingEventCallID, CallRatingEventCallEndReason and CallRatingEventCallSurveyAction. The names should follow the event property each value is stored under: callId, endReason and surveyAction. That makes the key/value pairing checkable at a glance. I could also inline the fields straight into the put calls, the way the sticker pack presenter drops its tag local. Here, though, the locals sit next to the rating local and read as a tidy group, so I keep them and only rename them.

onConfigurationChanged computes a final boolean from configuration.orientation == 2. That boolean drives the outgoing video space visibility, the header padding branch, and the choice between the landscape and normal text size dimens. isLandscape fits every use. I won't swap the literal 2 or the raw visibility ints 8 and 0 for named constants. That is a separate cleanup, and the existing comments already explain the unit 0 argument. setHomeEnabled simply forwards its flag to both ActionBar setters, so enabled is the natural name.

There are edge cases to watch. The anonymous Condition inside the reason == 39 branch may capture outer names. I need to check its body further down still compiles and doesn't shadow anything after the rename. isLandscape is captured as a final local, probably by a lambda or listener later in the padding code, so every reference there has to change together. None of the new names may collide with fields of InCallActivity. I should make sure there isn't already a field called reason or enabled that a later line relied on reaching without this.

Nothing outside this file has to change, because local and parameter names aren't part of any signature. The interface overrides keep their types and order. The related interfaces elsewhere are getting the same treatment in parallel: ProfileDataSource, ProfileView, OnSelectListener, EmoticonPickerListener and the notification listener's onRead. So the naming style should stay consistent with those, meaning descriptive camelCase for what each value holds.

A test doesn't need much beyond what already exists. If there's coverage for the rating event, it should confirm the JSON payload still maps callId to CallRatingEventCallID, message to CallRatingEventCallEndReason and status to CallRatingEventCallSurveyAction. A swap during renaming is the one realistic mistake here. For the configuration handler, a check that orientation 2 still hides the outgoing video space and picks the landscape dimens would pin the behaviour. Otherwise, a clean compile is the main guard.